The CSF document migration no longer builds, because a wider renaming of service and DAO methods changed the formula-service call it uses. The parsed CSF file list also needs to be read as typed files. The migration must compile again and keep storing settings __501__/__502__ and CSF rows as before.

At the moment the migration deletes the __501__ and __502__ rows from configuracion. It then calls createDefaultSettings on the formula service, writes the left part of the result as JSON text to __501__, and stores the right part, cast to JSONObject, in __502__. That service method is now called getLicenses, in line with the other renames elsewhere (findByCompany, getString, findPage). So I only change the call. The pair handling and both config writes stay the same, and I add no logic of my own.

Further down, when __147__ is not blank, the value is parsed with readJsonParametric(..., List.class, ArchivoDto.class). With var, the inferred type is probably a raw List, or close to it. The loop then cannot treat the elements as ArchivoDto to read each file's date and id. I declare the variable as List<ArchivoDto>. That is a single unchecked assignment, which is cleaner than casting inside the loop. A test should check three things. First, __501__ and __502__ are rewritten from the service result. Second, a blank __147__ skips both the inserts and the delete. Third, each listed file gives one CSF row that keeps its own date and file id.